On the phrase search screen, the soft keyboard stays open after typing a query. Scrolling the results list does not dismiss it, so it covers a large part of the list and the user has to close it by hand before they can read everything. Scrolling the results should hide the keyboard. Separately, the search screen and the main phrasebook screen each carry their own identical copy of the phrase-tap, upgrade-tap, guide-upsell and teardown handling. That handling should live in one place, so the two screens cannot drift apart when one of them is fixed.

Today PhraseSearchActivity sets up its RecyclerView with only a layout manager and an adapter. Nothing responds to scrolling, so the keyboard that opened for the SearchView stays up while the user scrolls the results. The project already has RecyclerViewScrollDetector, and there is a small adapter, PhraseSearchActivityScrollListener, that turns a lambda into a RecyclerViewScrollListener. That adapter is currently private to its own file, so the activity cannot use it. I plan to make it internal, wrap it in a detector, and attach it to the list. The lambda calls hideSoftTouchKeyboard(window.decorView), which is probably inherited from AbstractFragmentActivity; I still need to confirm where it comes from.

The adapter's documentation says it forwards every scroll event unchanged, with no throttling. That means the hide call runs on every event. Hiding a keyboard that is already hidden should do nothing, so this ought to be harmless, but it is worth a quick check on a device. The listener ignores all three arguments, so the direction of the scroll doesn't matter: scrolling up or down both hide the keyboard. The keyboard comes back when the user taps the search field again. I also want to check that the list doesn't scroll by itself while results load or change. If it did, the keyboard would close while the user is still typing.

While I'm in this file, the duplication stands out. PhraseSearchActivity and PhrasebookActivity each hold the same `deal` and `player` fields. Each has the same onDestroy, which releases the MediaPlayer and destroys billing only when a deal was loaded. Each has the same onPhraseClick, onUpgradeClick and onGuideClick. The only real difference is the upsell call that onGuideClick launches on Dispatchers.IO: showGuideUpsell in search, onGuideClickUpsell in the phrasebook.

I could pull this into a helper object that each activity holds. But these handlers call startActivity, showWaitingDialog and the onDestroy lifecycle, and the click-handler classes call them on the activity directly. An abstract base, PhrasebookScreenActivity, extending AbstractFragmentActivity, fits better. It owns `deal`, `player`, the three click methods and onDestroy. It declares billingProvider and showUpsell(guide) as abstract members. Each subclass keeps its own lazily created provider (BillingProviderLookup in search, BillingProviderFactory in the phrasebook) and marks it as an override. Each maps showUpsell to its existing upsell routine in a single line.

A few things move along with this. `deal` changes from private to internal in the base so the subclasses can still assign it from their coroutines. phrasebookPurchaseEnabled keeps reading it. The MediaPlayer, PurchaseActivity, PurchaseSource and PackageDeal imports leave both activities, and search gains the RecyclerViewScrollDetector import. PhrasebookActivity only switches its superclass, marks billingProvider and showUpsell as overrides, and drops its copies; its behaviour should not change. The click-handler classes keep calling the same internal methods, now inherited from the base.

Tests should check the following. In search, a scroll on the results list hides the keyboard. On both screens, a tap on a locked phrase starts the purchase flow only when a deal exists. A tap on an unlocked phrase reuses a single player. A guide tap shows the waiting dialog and then calls that screen's own upsell routine. onDestroy releases the player, and it calls billingProvider.destroy only when a deal was set.